Three test classes (ShareTest, DetailsScreenTest and FavoritesAlertsAlarmTest) each carry their own private copy of the code that asks the router for tomorrow's noon itinerary and wraps it as a route search. The copies have already drifted: one plans from the test's home to work instead of the fixed Helsinki addresses. I want one shared way to get that route search, so every test exercises the same trip and a fix only has to be made once.

Today ShareTest, DetailsScreenTest and FavoritesAlertsAlarmTest each build their own routeSearch(). They all set a Calendar to tomorrow at noon, build a DigitransitService from the vanilla client that NetworkModule provides, call getRoutes with AppSettings over the "plan" preferences, and wrap the first itinerary in a RouteSearch. Two of them use Mannerheimintie 5 and Fleminginkatu 10 as the endpoints. FavoritesAlertsAlarmTest uses its own home and work instead. DetailsScreenTest reaches the service through its digitransit() helper, while the other two construct it inline. The logic is the same in all three, but nothing keeps the copies aligned.

The Screens class already holds static helpers the tests share, so I'll add a static routeSearch() there. A static method has no test instance to read an app field from, so it takes the Application from RuntimeEnvironment.getApplication(). It fixes the endpoints to the two Helsinki addresses and documents that in its comment. That means the alarm tests in FavoritesAlertsAlarmTest stop routing between home and work. I'll check that none of their assertions depend on those endpoints. Every call site switches to Screens.routeSearch() and the private copies go away. DetailsScreenTest keeps digitransit(), because other tests there probably still use it. The imports in each test class (Calendar, GeoCode, PointOfInterest and the rest) need a look, since some may become unused. The existing share, details and alarm tests already cover the helper, so rerunning them is what pins down that behaviour is unchanged.